Across the app, list rows only respond when the tap lands on an inner wrapper view: mall specials, coupon rows, after-sale rows, and similar lists in other modules. Taps on a row's padding or edges do nothing, and some lists never open anything. Tapping an order in the order list, for example, does not reach its detail. Every row should open its target when tapped anywhere on it, while buttons inside rows keep their own actions. Tests should exercise this by clicking the row itself, so a row-level tap cannot quietly break again.

The mall tests reach navigation by digging into each row for an inner view and clicking that: `item_view` on the specials grid, `coupons_item_view` on the coupon lists, `after_product_item_view` on the after-sale list. That tells me where the listeners live now. They are probably attached to a child layout that wraps the content, not to the row's own view. The same rows clicked through `itemView` would do nothing. A real user tapping near the border of a card hits the row but not the wrapper, and the tap is lost. The order list in `MyOrderActivity` is worse off: the tests never open an order detail from a row at all, so that path is probably not wired up.

The fix I want is to move the handling onto the row itself. I'll use the adapter's item-click mechanism, or a listener on `itemView` in the bind step. I considered stretching the inner wrapper to fill the row instead. That still leaves the behaviour depending on a layout detail that anyone can change, and it keeps these odd ids in use. A row-level listener maps a position straight to the data item, which is exactly what the intent needs: the product `uuid`, the coupon, the after-sale `uuid`, and the order's `orderId` for `OrderDetailActivity`. Once nothing depends on the inner wrapper ids, they can probably go, but each layout and adapter still needs a look before I remove anything.

The edge cases are the rows that also contain their own controls. An unpaid order row has a pay action, and the coupon rows have a receive action that must still record the claim and show "领取成功". A clickable child consumes its own touch, so those buttons should keep working alongside a row listener. I must not hang the row listener on a parent in a way that swallows them. The existing pay and receive tests must keep passing unchanged. Position mapping also matters: the item clicked has to open that row's data, not the first row's or a stale one after a refresh.

The same pattern applies in the other modules, and those tests change with this one. They cover the recommend page's products, a show's works opening `GodShowDetailActivity`, favourites opening their product, help questions folding their answer, a member's online supports, the community feed, and the supporter ranking. Each adapter there needs the same treatment. `MallTest`'s coupon-choosing helper also has to click the row's `itemView` now.

In this file, every inner-id click becomes a plain `performClick()` on the row returned by `item(...)`. The assertions on the started intent stay as they are: "p2" for the second special, "as2" for the second after-sale row, and the coupon detail texts. I'll add a test in which tapping the second row of the all-orders list starts `OrderDetailActivity` with `orderId` "so2". That check pins down both the target class and the position-to-data mapping, so a listener that opens the wrong order would fail.